Several test classes in the shop app's Robolectric suite each keep their own private copy of the helper that measures and lays out an activity's window so RecyclerView rows exist. The copies differ only in height: the order tests use 4000, the cart and center tests use 1920. The screenshot helper repeats the same code inline, and there are two unrelated helpers both called row. I want one shared layout routine in the common test base. Tests that need a taller window should ask for it explicitly, and everything else should get the standard size.

Right now OrderJobsTest has a private static layout(Activity) that measures the decor view at 1080 by 4000 with EXACTLY specs and lays it out at 0,0 to 1080,4000. CartJobsTest and CenterTestBase each have the same method hard-coded to 1920. CenterTestBase also has a row helper that lays out and then asserts a view holder exists at a position. ShopTestBase.screenshot repeats the 1080 by 1920 measure-and-layout inline before drawing into a bitmap. The copies drift only in the height, so a fix or change to one never reaches the others.

I'll put a protected static layout(Activity, int height) in ShopTestBase that keeps 1080 as the width and takes the height. I'll add a one-argument overload that passes 1920, which matches what most callers use today. I'll also move the row helper up from CenterTestBase, and screenshot will call layout(a) instead of repeating the code. I considered having the order tests just use the default height, but the 4000 there is probably deliberate. Those screens stack long lists, like the account-tab order rows, order cards, payment options, refunds and reviews, and rows that fall below 1920 would not be bound, so findViewHolderForAdapterPosition or getChildAt could come back null. So OrderJobsTest deletes its private copy and calls layout(x, 4000) at every site: openFromAccount, firstOrderCard, the checkout flow, the refund list, the review form and my-reviews. Making the height an explicit argument keeps that intent visible at each call.

One clash: HomeTestBase already has a static row that lays out at the display metrics' width and height, not 1080. If ShopTestBase gets a row with the same signature, the subclass's package-private version would not compile, because it would hide the protected one with weaker access. So I'll rename the HomeTestBase one to screenRow and note in its comment that it uses the screen size rather than the base class's taller one. Its callers probably need updating too, and I still need to check them. CenterTestBase and CartJobsTest lose their copies, and their View, RecyclerView and Activity imports go unless something else in those files still uses them.

Edge cases: screenshot still creates a 1080 by 1920 bitmap, so the default layout has to stay 1920 or the drawing would be clipped or mis-sized. Java's static method hiding rules mean a leftover private layout(Activity) in any subclass would fail to compile, because it would hide the shared protected one with weaker access. I should look through the other test files for more copies.

For verification, the behavior itself doesn't change, so the existing suites are the test. The order tests must still find the payment row at adapter position 1, the first order card, and the refund and review text. The center and cart tests must still find their rows at 1920 through the shared helper. Home tests should behave the same through screenRow.